Downloading a file attachment crashes when the server's response carries no Content-Type header, so the caller gets no attachment at all. The download should still succeed and deliver the attachment's stream and name, leaving the type unset when the server gives none.

In the success branch of onResponse, FileAttachmentCallback builds a FileAttachmentImpl and calls response.body().contentType().toString(). OkHttp's ResponseBody.contentType() returns null when the response has no Content-Type header, so that call throws a NullPointerException. The exception happens before callback.onResponse is ever reached, so a download that otherwise worked gets lost. I will put the media type in a local variable and call setType only when it is not null. That way the input stream and the name are still set, and the callback still fires.

I considered substituting a default type such as application/octet-stream. I decided against it, because that would make up information the server never sent, and the consumer can decide for itself what a missing type means. I should still check whether anything that reads the attachment's type assumes it is non-null. A test should feed a successful response whose body has a null content type and assert that the callback gets an attachment with the stream and name set and no type. It should also confirm that a normal content type still passes through unchanged.